The video details screen's view model does not compile against the current base view model. Its calls still pass the old loading-flag name to launchOnlyResultBody. Two user-info service calls also return nullable results, and these no longer fit the block's expected non-null type. The screen should build again and behave as before, with no loading dialog on any of these background requests.

VideoDetailsViewModel makes several background requests through launchOnlyResultBody: getAICreateResult, chatCheckStoreResult, hasChatPraiseRecord, addTryCountByPraise and getChatPraise. Each one passes showLoading = false to suppress the dialog. The shared launch helpers now appear to take isShowDialog, and the block lambda seems to be named block. The sibling paint record view model is moving from loadingDialog/request to isShowDialog/block, which points the same way. So I rename the argument at every call site in this class, keep the value false, and leave the silent behaviour unchanged. I keep the existing block, success, error and complete argument names.

The hasChatPraiseRecord and getChatPraise calls on UserInfoService return nullable types. The block seems to expect a non-null body, which is probably why they fail to type-check. I could loosen the generic on launchOnlyResultBody, but that would ripple through every caller. Making the service methods non-null would lie about what Retrofit can return. Asserting non-null with !! inside the block keeps the change local. If the body is null, the error lambda should receive the thrown exception, which already posts null to the LiveData. That is probably fine, but I still need to check that the base helper catches exceptions thrown inside block. A test should cover two things: a null response ends with a null result value and not a crash, and no loading dialog appears for these calls.